The account profile screen does not seem to have test coverage for pull to refresh. When the user's data changes on the server, such as a new display name, pulling down on the profile should show the updated information. That refresh path needs a test so it does not quietly break.

The profile screen test in AccountScreensTest already checks that the edit-profile and wallet entries start the right activities. It never checks the SwipeRefreshLayout held in profile.binding.swipeLayout, so nothing guards whether a refresh actually reloads user info. I want to extend that test. It should change the name on the server through the existing call helper with "user_info_update", set to "Sara K" for the logged-in user. Then it should trigger a refresh and wait with until() for profile.binding.userName to show the new name.

Faking a drag gesture under Robolectric is fragile. SwipeRefreshLayout also does not expose the listener it holds. So I read its private mListener field by reflection and call onRefresh() directly. That tests the fragment's own refresh handler, not the gesture, and the gesture is the library's job anyway. It relies on the field name mListener in the androidx version the project uses, which is probably stable. The wait has to go through until(), because the reload is asynchronous. The test needs imports for Field and SwipeRefreshLayout, and no production code changes.